The cover filter mishandles the cover bitmap it loads through Glide. It recycles that bitmap by hand, even though Glide owns it and may reuse it from its pool. The Glide request is also never released, so its resources leak whenever drawing fails partway. Separately, any stroke with a gradient width of zero gets a blur mask filter with a zero radius, which Android does not accept, so those strokes break rendering. Drawing covers and strokes should work reliably. Glide-managed bitmaps should be returned to Glide properly, and zero-gradient strokes should draw sharp.

Right now the cover path in `CoverFilter` builds a `FutureTarget<Bitmap>` from `previewGlideReqBuilder` with fit-center `requestOptions` and then draws the result into `mCanvas` with a `Paint` whose xfermode comes from `xfermodes[cover.blendMode()]`. When it finishes, it calls `coverBitmap.recycle()` if the bitmap is not already recycled. That bitmap does not belong to us. Glide hands it out from its own resource and pool system. If we recycle it, Glide may later hand the same bitmap to someone else or try to reuse it, and that produces "recycled bitmap" crashes that are hard to trace. Meanwhile the `FutureTarget` itself is never cleared. Glide keeps holding the resource, and if anything in the drawing throws, there is no cleanup at all.

The fix is to stop recycling by hand and give the target back to Glide. I'll wrap everything after the submit in a try/finally, and in the finally call `Glide.with(...).clear(glideRequest)`. Clearing the future target releases the resource back to Glide, which can then pool it or recycle it as it sees fit. One alternative is to keep the `recycle()` call and add the clear after it. That would still corrupt the pool, so the recycle has to go entirely. Putting the clear in a finally also covers exceptions thrown while drawing the cover or the strokes.

`Glide.with` needs a context, and the filter receives one in its constructor. I'll store `context.applicationContext` in a private field rather than keep the passed-in context. An activity context could leak, and `Glide.with(activity)` ties the request to a lifecycle and fails on a destroyed activity. The application context avoids both. Because the clear runs in the finally, it must happen only after all drawing that uses the bitmap is done. That includes `drawStrokes`, since strokes may reference the cover content.

The second problem is in `drawStrokes`. There are three places that set `maskFilter` to `BlurMaskFilter(stroke.gradientWidth, NORMAL)`: the erase layer pass, the stroke-mode branch and the erase-mode branch. `BlurMaskFilter` rejects a radius that is not positive. A stroke with `gradientWidth` of zero is probably a normal hard-edged stroke, so each of those three places should set the mask filter only when `gradientWidth > 0` and set it to null otherwise. Setting null explicitly also matters because `mPaint` and `mErasePaint` are reused across strokes. Without it, a sharp stroke could inherit the blur from the previous stroke.

Tests should check three things. After a render, the Glide target is cleared and the bitmap is not recycled by us. The clear still happens when drawing throws. Strokes with a `gradientWidth` of zero, mixed in a list with blurred strokes, render without an exception and without carrying over the previous stroke's blur.